The mediation manager has drifted from the rest of the SDK. Its in-house status check still reads an old stats shape with load and fail counts, while the server fetcher now sends clicks and impressions. It also calls the error reporter and the retry helper in ways that no longer fit. The status check should run exactly when there are in-house clicks or impressions to report, and the manager must build again.

Today the manager decides whether to run `AdCache.checkSspStatus` by looking at `AdStats.inHouseState.inHouseData.inHouseList` for any entry with a nonzero `loadCount` or `failCount`. The in-house stats now live in `AdStats.inHouseData.items.backing` as `NetworkInfo` entries that count `clicks` and `impressions`. The config fetcher skips any entry whose two counters are both zero. So the trigger should be any entry with a nonzero click or impression count, or a forced refresh. That keeps the check in step with what will actually be sent, and I update the comment to match. The SSP exception report still passes `sdkEnabled = isSdkEnabled.toString()`. The reporter probably no longer takes that argument, so I drop it and still pass the SSP name, the "SSP_EXCEPTION" code and the message.

The retry helper's final callback now seems to receive an `Int` rather than a ready flag. I can't trust the argument as readiness, so I call `condition()` once more when the attempts are over. `func(tag)` and `loadedFunc()` run only if it holds. `isBannerActive` and `isSdkEnabled` are computed properties, so a plain `@Keep` doesn't land on the getter that callers reach. I switch both to `@get:Keep`. A test should show that no status check runs when all counters are zero and no refresh is forced, and that it runs once any click or impression is recorded.